VisibilityAnimationListener is cluttered with boilerplate. The constructor has a redundant explicit super() call. onAnimationStart and onAnimationEnd copy fields into throwaway locals before iterating. The class should read plainly, with behaviour unchanged: show views on start, hide views on end.

Today the constructor calls super() explicitly. That does nothing for a class that only implements Animation.AnimationListener. onAnimationStart copies this.showViews into a local array, null-checks it and sets each view VISIBLE. onAnimationEnd does the same with this.hideViews, setting each view GONE. Both fields are final, so the local copy guards against nothing. It is noise, the same pattern I'm clearing out of FloatButton, BrightnessSwitch and FloatWindow. I'll drop the super() call and have both callbacks null-check and loop over the fields directly.

The semantics stay identical. A null array is still skipped, and final fields can't be reassigned between the check and the loop. I'm not touching the other callback. A test should pin down three things. Start makes every showViews entry VISIBLE. End makes every hideViews entry GONE. Passing null for either array doesn't throw.